The hourly lock-screen adapter carries small redundancies: a needless local alias in the bind method and string conversions wrapped around values that are probably already strings. These add noise for readers. It should be simplified, as other classes are, without changing what users see.

In onBindViewHolder I copy holder into a second BaseViewHolder variable just to call bind(position). The alias adds nothing, so I can call bind on holder directly. The temperature branch wraps WeatherUtils.padTwoDigits in String.valueOf in both the Fahrenheit and Celsius paths. padTwoDigits probably already returns a String, which makes the wrapper an identity call, so I can pass its result straight to setText. I still need to confirm the return type. If it returned an int, setText would pick the resource-id overload and break. One more edge case: if padTwoDigits ever returned null, String.valueOf would show "null" where setText would show nothing, so I want to confirm it never does.

The rounding and the Fahrenheit-to-Celsius conversion stay exactly as they are. The same cleanup of casts, boxing and temporary variables runs through the neighbouring services and the lock-screen view. A test should pin the displayed text for both units, for example 50.4°F showing "50" and 10.0°C showing "10".